Pressing Back on the main screen shows the "exit?" confirmation, but the activity still closes as soon as the key is released, so the question never gets an answer. On tablets that dialog's title text is much larger than intended. And when the activity is destroyed without going through finish(), for example when the system re-creates it, the connectivity receiver stays registered and leaks. Back should only ask, with the exit happening on OK. The title should use its dimension at its real size, and the receiver should always be released.

The key handler, probably onKeyDown, builds the exit dialog, calls mDialog.show(), and then falls through without returning true. The framework's default Back handling therefore still tracks the key and finishes the activity on key up, right behind the dialog. Returning true right after show() marks the event handled, so only the OK button ends the activity. A test should dispatch the Back key-down, then a Back ACTION_UP, and check that the activity is not finishing while the dialog is up. It should then click button_ok and check that it is.

The tablet title goes wrong because getResources().getDimension() already returns pixels, while the one-argument setTextSize() reads its value as sp. The size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as it is. The same call appears in the dialog helpers of FragmentParent, so I fix all of them together rather than only this one.

The receiver is registered in onCreate but unregistered only in finish(). A destroy that skips finish() never releases it. I could move the unregister out of finish() entirely, but finish() may be relied on to stop connectivity callbacks early, before destruction. So I keep it there and also unregister in onDestroy. After a normal finish() the receiver is already gone and unregisterReceiver throws, so the onDestroy call is wrapped in the same swallow-all try/catch that finish() uses. I'll also update the comment next to registerReceiver so it describes both paths. The splash screen's timer and the date picker's re-creation are similar destroy and re-create cases, handled in their own files.